The serializer for RemindResponse, and several sibling data classes, leans on helpers with unclear one-letter or made-up names: an encoder type `b` with methods `x`, `o`, `s`, `v`, `w`, and wrappers such as EqualityChecks, ElementDecoder and GeneratedClassSerializer. Nobody can tell which kotlinx.serialization or Kotlin runtime API each one maps to, which makes the serializers hard to review or trust. I want them written against the real, recognisable library and runtime APIs, with the same wire format and default-omission behaviour as today.

Right now RemindResponse's nested $serializer implements GeneratedClassSerializer, carries a @Serializable2 marker, builds a GeneratedDescriptor with four elements ("ok", "sent", "processed", "message"), and serializes through an object of type `b` obtained from `encoder.a(descriptor)`. Each field is guarded by `output.x(sessionDescriptor)` or a comparison against its default, then written with `o`, `s` or `v`, and the structure is closed with `w`. Decoding starts with `decoder.a(...)`, which returns an ElementDecoder. Equality goes through EqualityChecks.areEqual, and typeParametersSerializers returns EmptySerializerArray.VALUE. The behaviour reads correctly, but the names hide which API is which.

The cause is that these names don't describe their roles. From the call shapes and the surrounding comments I can still tell what each one is. `a` on the encoder and decoder opens a structure. `w` closes it. `o`, `s` and `v` write boolean, int and string elements. `x` is the "should this default be encoded" check. The element serializers are the built-in Boolean, Int and String serializers, and EqualityChecks.areEqual is the null-safe equality from kotlin.jvm.internal.Intrinsics. So I'm switching to CompositeEncoder/CompositeDecoder with beginStructure, encodeBooleanElement, encodeIntElement, encodeStringElement, shouldEncodeElementDefault and endStructure. I'm also using Intrinsics.areEqual, PluginGeneratedSerialDescriptor, GeneratedSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker annotation becomes the usual hidden @Deprecated on the synthesized serializer.

I could keep the helper names and just add comments. But that still leaves readers guessing, and any mismatch with the real API would stay hidden. Going directly to the library signatures removes that layer.

Two call shapes need care because they don't line up with the real signatures. The current `s(1, sent, sessionDescriptor)` puts the index first and the descriptor last. encodeIntElement takes descriptor, index, value, so I reorder the arguments rather than copy them. And `x(sessionDescriptor)` takes no element index, while shouldEncodeElementDefault takes one. I pass 0 through 3 to match each field's slot in the descriptor. That slot order has to stay as it is: childSerializers shares the int serializer across indices 1 and 2, and the deserialize switch and seenMask bits depend on the same positions.

The default rules stay as they are. ok is written when it is false or when defaults are encoded. sent and processed are written when non-zero. message is written when it isn't "". The placeholder values in deserialize are untouched, as is the constructor's rule of ignoring them unless the mask bit is set. ConcatHelpers and ThrowHelpers aren't part of this cleanup and remain.

The same treatment applies to the sibling classes that share this pattern. Reply also needs throwMissingFieldException from PluginExceptionsKt in place of ErrorRouter. QuizScoreSheet needs kotlin's Lazy, LazyKt.lazy, LazyThreadSafetyMode and EmptyList. QuizSummary needs DoubleSerializer. Other classes probably follow too and still need a look. For tests, I'd round-trip RemindResponse with default encoding both on and off. With it off, a default instance should encode to an empty object, and ok=false, a non-zero sent or processed, or a non-empty message should each appear alone. With it on, all four keys should appear. Decoding an empty object should give ok=true, zeros and an empty message, and decoding each field alone should land in the right slot, which catches any index or argument-order slip.